The sprite drawing code passes a bare number as the drawRegion transform and needs a comment to explain it. It should name the mirror and no-transform constants directly, so readers see the intent without checking the MIDP spec, and drawing stays exactly the same.

Right now SpriteRenderer draws each sprite with g.drawRegion and chooses the transform with flipped ? 2 : 0. A comment notes that 2 means TRANS_MIRROR. The behaviour is correct, but the meaning lives only in that comment, and the 0 has no explanation at all. I want to use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE instead, and drop the comment because the names make it redundant. I write the fully qualified name and don't import Sprite, because the project has its own Sprite class (Screen.handleItem takes one). A plain import would probably clash with it or shadow it.

Nothing else changes. The region stays 0,0,w,h, the mirrored left offset is still w - def.left, and the anchor is still TOP | LEFT. The constants are defined in MIDP 2.0 as 2 and 0, so the output is identical. A test should pin that a flipped and an unflipped sprite still render at the same positions as before.